Several screens call record and content helpers by names that no longer describe what they do. HFRecordManager.clearRecords removes the stored records of one type, and HFRecordContent.launch opens an item. Callers should use names that say this plainly, without changing what the favourites screen does.

In FavoriteActivity, clearing favourites empties the in-memory list. It then calls HFRecordManager.clearRecords with the type "favorite" so the grid stays empty after the next resume. Then it resets the adapter and hides the delete button. openFavoriteContent checks that the view's tag is an HFRecordContent and calls launch on it with the view's context. The helpers are being renamed: clearRecords becomes removeRecordsByType, because the call removes records of one type, not every record. launch becomes open. This is a rename, not a change in behaviour, so the same type string and the same context are still passed in.

HistoryActivity has the same clear call with "history", so it changes in the same way. It also moves to the renamed CustomDialog.Builder setters and to PlayUrlParcer.startFromPlayUrl. Any other callers of the old names still need a look and must follow too. A test should check that clearing favourites removes only the "favorite" records, leaves history in place, and that the grid is still empty after resume. A click on a favourite should still open its content.